Several places that talk to the server send the association's id, but ApiConstants exposes it under many different names. associationId, SPORT_ID, sportType, recordType, filterId and others appear across the app. Readers cannot tell which name is meant or whether they differ. Every call site that sends the association id should use one clearly named constant.

In association mode, the official search in this activity calls searchAssociationOfficials with ApiConstants.associationId. The request still goes out under the "search_official" tag that onStop cancels. Other screens pass what is presumably the same id under other names. SearchActivity uses SPORT_ID, QuizPollFragment uses recordType, GroundListingActivityKt uses sportType, and the player-profile dialogs use filterId or requestFilterId. With that many aliases, a reader cannot tell whether they are really one value. There is also a risk that a later edit changes one alias and leaves the others behind. I want every one of these call sites on a single upper-case constant. Keeping the aliases as forwarders would leave the confusion in place.

Before swapping names I need to check in ApiConstants that each old alias really holds the same value, or the requests will change. In this activity only the argument name changes. The officialType, "name", searchQuery, nextPage, datetime and page size of 12 stay as they are, as does the non-association searchMatchOfficials branch. The "positive id or -1" checks elsewhere keep their comparisons. Every remaining use of the old names in the project still needs a search, and then the aliases can go. A test should pin down that the association official search sends the same id value as before.